The shared screen state lives in a class and fields whose names say nothing: `l`, `a`, `b_4`, `k()` and `j()`, in the package `c.a.b.x`. Anyone reading the ringtone dialog, the grid or the player screen has to look up what `l.a` means. The state should sit in the app's own package under names that say what it holds, with no change in behaviour.

The ringtone OK listener reads `l.a` three times: for the MediaStore TITLE, for the DISPLAY_NAME with ".mp3" appended, and in the "is set as ringtone" toast. `l` also holds `b_4`, the raw resource name, plus `k()` for the connectivity check and `j()`, which only wraps `MobileAds.initialize`. I'm moving the class into `com.bratetia.exoringtones` as `AppState`, with `songTitle`, `songRawName` and `isOnline()`. Here the change is just the import and the three reads. Behaviour stays identical, so DISPLAY_NAME is still built from the title.

I'm deleting `j()` and not renaming it, because it adds nothing over calling `MobileAds.initialize` directly from OneActivity. That also lets the state class drop its ads imports. Everything else that uses `l` has to move with it: TwoActivity's writes and connectivity checks, ThreeActivity's reads of the raw name and title, the code comments that mention `l.k()`, and GridTest, which should now assert that a grid tap sets `AppState.songTitle` to "Chime" and `songRawName` to "chime" before ThreeActivity starts. TwoActivity's reference to `c.b.b.b.a_2.c` probably needs the same treatment, and I'll check that it ends up as `AdGate.startActivity`.